The ASCII PPM/PGM row readers each carry their own private copy of the code that turns a sample of 0..maxValue into 0..255. The RGB reader has one, the gray reader has another, and each keeps its own halfMax field just for rounding. The arithmetic is identical in both. Keeping duplicate copies invites them to drift apart, so a fix or tweak to the scaling could land in one reader and not the other. I want the scaling done in one shared place that both ASCII readers use, with pixel output unchanged for every maxValue.

Today AsciiRgbRowReader computes halfMax as maxValue >> 1 in its constructor. It has a private sample method that reads an integer through PPMInput.readInt and returns (value * 255 + halfMax) / maxValue. AsciiGrayRowReader has exactly the same field, constructor line and method. The RGB reader calls sample three times per pixel. It does this in its plain readRow loop and in each of the three channel cases 0, 1 and 2. Those cases still read all three components so that the stream stays aligned, even though only one component is used.

Both readers already depend on PPMInput for readInt, so PPMInput is the natural home for the scaling. I'll add a static helper there that takes the input and maxValue, reads the integer, and applies the same rounding, with maxValue >> 1 computed inline. I could instead make a small shared base class holding halfMax and sample. The helper is simpler, though. It needs no class hierarchy, and once it exists the readers no longer need halfMax and keep only maxValue. Computing the shift once per sample instead of once per reader costs next to nothing.

The formula has to stay exactly the same, including integer division and rounding by half of maxValue. That keeps maxValue 255 an identity, keeps 0 and maxValue mapping to 0 and 255, and keeps odd and 16-bit maxima rounding the way they do now. Values above maxValue or a zero maxValue behave as before, because I am not adding any checks here. The debug-mode loops that read past row.length keep their structure, and only the call inside them changes. The gray reader gets the same treatment, losing halfMax and its sample method and calling the shared helper.

A test should read small ASCII P2 and P3 inputs with a non-255 maxValue, such as 1, 100 or 65535. It should check that 0, maxValue and a midpoint come out as the same 0..255 values as before. It should also check, for the RGB reader, that each single-channel case returns the right component replicated into gray.